Message formatting is scattered across several differently named helpers, such as formatList, formatArgs, formatSingle and a separate MessageFormatter class. Callers have to guess which variant fits their arguments. We want a single, consistently named way to format localized messages everywhere.

In MtpClient, the MMS error path and the media server error path each build a Vector of substitutions: the status code and reason, plus the command for the media server error. They then pass it to Messages.formatList before calling showError. Other classes reach for MessageFormatter.format, formatSingle, formatArgs or getBundle, so the same job goes by different names. I am folding these into an overloaded Messages.format that accepts a Vector, an array or a single value. That gives each call site one name to use. It is better than keeping per-shape method names, which is exactly what caused the confusion.

Here the change is a plain rename, and the Vector argument stays the same. I need to check that the overload resolves to the Vector version and not to a single-Object version. If it picked the single-Object version, the whole Vector would be treated as one substitution. A test should check that the status code, reason and command land in the right placeholders of mediaServerErrorMessage.